The trade history screen loads its list through a deal-list task that is being reworked into an agency task. That task now streams agency items, not the string pairs this screen keeps, so the history would likely break. The screen should keep showing the dealer's trade history.

Today the history activity arms a 7-second timeout with the "인터넷에 연결되어있지 않습니다." message. It then builds a DealListTask from app.auth.core with appStatus.session, listHandler and the activity, runs it on a plain Thread, and collects results into an ArrayList of StringPair. The reworked DealListTask in app.agency emits AgencyItem objects, chooses between the wait list and the history call by a mode, and takes a DealerInfo. Pointing this screen at it would probably break the StringPair casts in listHandler.

So I keep the screen's contract and switch it to the dealer list task in app.auth2, which takes the same three constructor arguments. The thread and timeout wiring stay as they are. I still need to confirm that this task sends messages in the shape listHandler expects, including the end-of-list and failure cases, so the timer gets cancelled on both paths. A test should check that a successful reply fills historyItems with StringPair entries. It should also check that a missing reply still ends in the error handler.